In the "more evaluations" list, the grid that shows each comment's pictures is held in a local variable named `view`. The item-click callback on that same grid also takes a parameter named `view`, so the name is shadowed. That is confusing to read and easy to misuse. Rename the grid variable to something descriptive and leave behaviour unchanged.

Inside the adapter's convert logic, the code fetches the `FixedGridView` for `R.id.gv_evaluatelistimg` into a local called `view`. It then toggles its visibility depending on whether `commentPicture` is empty, sets `mCommAdapter` on it, and attaches an `AdapterView.OnItemClickListener` whose `onItemClick` signature declares its own `View view` parameter. Inside the listener, `view` means the clicked cell, not the grid. Anyone later touching that callback could easily confuse the two. The generic name also says nothing about what the widget holds.

I could instead rename the callback parameter. But that signature follows the framework's conventional naming, and renaming the outer local fixes the root issue: a vague name on a meaningful object. I'll call it `pictureGrid` and update every use of it: the two `setVisibility` calls, `setAdapter`, and `setOnItemClickListener`. The listener body only uses `img` and `position`, so it needs no change, and the behaviour stays identical. No test is needed beyond confirming that the file compiles and that the picture grid still shows, hides and opens `ImageGalleryActivity` as before.